In the 8.6 device configuration, the breaker-failure (UROV) blocking input cannot be assigned from discrete inputs, programmable functions (pf) or GOOSE. Field setups need to block UROV from these sources. They should be offered for that input. Buttons, telecontrol (tu) and MMS should stay unavailable for it.

Right now UROV_BLK_GEN is built in AbstractDeviceDevL_8_6 with setNotAppointed(button, digitInputs, pf, tu) and setNotAppointed(goose, mms). That hides every practical source for the blocking signal except funkKeys, which neither list excludes. The neighbouring UROV signals (PUSK_OT_DV, PO, 1, 2) each have their own exclusions. Blocking is different: it usually comes from an external contact, a logic function or a peer device over GOOSE. Excluding digitInputs, pf and goose looks like a copy of the PO/stage pattern and not a deliberate choice.

I narrow the exclusions for UROV_BLK_GEN alone. It keeps tu, mms and button excluded and drops digitInputs, pf and goose. I chain setNotAppointed(tu), setNotAppointed(mms) and setNotAppointed(button) as separate calls. The existing calls split sources into two groups, probably by type, so separate calls avoid relying on which group button belongs to. funkKeys stays allowed as before, and the other UROV signals stay as they are. A test should check that UROV_BLK_GEN can be assigned from digitInputs, pf, goose and funkKeys but not from button, tu or mms. It should also check that UROV_PO_GEN, UROV_1_GEN and UROV_2_GEN still refuse digitInputs, pf and goose.